On devices with no app-store app installed, tapping the rate button on the about/upgrade screen crashes the app, because nothing can open the market page. The user should instead stay on the screen with the app still running, and the rate flow should keep working where a market app exists.

Today the click handler behind the rate button builds a "market://details?id=" Uri from the package name, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the application context. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check resolveActivity on the package manager before starting, but catching the exception around startActivity is the more direct guard. It also covers the case where a resolver exists but the launch fails anyway. So I import ActivityNotFoundException and swallow it with a short comment. I'm not adding a browser fallback or a toast, just keeping the screen alive.

In the test I call MeHost.noMainScreen() and build UpgradeActivity. Then I turn on Robolectric's checkActivities(true) so an unresolvable intent throws the way it would on a device. I click toLandingBtn and assert that the activity is not finishing. The existing test that expects the market intent to be started should still pass.